The data sources implementing DataObserver declare that fetchAndStoreData returns an opaque FutureResult type, which has an unclear name. Callers and maintainers cannot tell it is a standard future. The return type should be stated plainly as Guava's ListenableFuture across all data sources.

In SingleAppUsageDataSource2, fetchAndStoreData is declared to return FutureResult. The method builds an AppInfoLoader2 from combineSources and submits the single-app task before getAllApps is requested. The FutureResult name is unclear, and it says nothing about what the method really hands back. The other sources (DeviceUsageDataSource, UsageTimeSeriesDataSource, MultiAppUsageDataSource, AppDataSource, AppLimitDataSource and SingleAppUsageDataSource) are moving to ListenableFuture in the same pass. So here I only change the declared return type and import com.google.common.util.concurrent.ListenableFuture. The method body stays as it is.

The DataObserver interface probably has to declare ListenableFuture too, or the @Override won't compile. That still needs a look. Any caller that stores the result in a FutureResult variable must be updated as well. Returning the wider ListenableFuture rather than FluentFuture keeps the contract minimal.

There is no change in behaviour to test. A compile of every DataObserver implementation, plus the existing fetch tests still passing, should pin it down.